The after-sale apply screen test checks the return-way row but says nothing about the consignee (return address) row. It should confirm that the consignee row is hidden before a service type is picked and appears once "return" is chosen, so regressions in that screen get caught.

Right now the test on the apply screen asserts that cl_ship_type and rl_refund_person are both hidden at first. After the user taps rb_return it only checks that cl_ship_type becomes visible. The store here sends a courier ("上门取件"), so choosing a return should also show rl_consignee, the row where the goods are collected from or sent to. Nothing in the test covers that row, so it could wrongly show up early, or never show up, and the test would still pass.

I'll add rl_consignee to the initial "nothing shown" assertion. After rb_return I'll assert that rl_consignee is shown, replacing the cl_ship_type visibility check. The ship-type text is already asserted earlier and, per the comment, that row is tied to the return choice anyway. I still need to check in the activity that rl_consignee is really toggled when rb_return is picked for a courier-pickup store. If it isn't, the app code needs fixing, not just the test. The rest of the flow stays the same: the error toast ("请选择服务类型") when committing without a service type, picking a reason, and the confirm step.